The view model opens its preference stores for library state, navigation flow and download transfers with a bare literal 0 as the mode. Readers have to know that 0 means private. These calls should say the intended mode by name, like the rest of the Android code does.

In FdsViewModel, three getSharedPreferences calls pass 0 as the mode: libraryPrefs ("fds_library"), flowPrefs ("fds_navigation_flow") and transferPrefs ("fds_download_transfers"). Numerically that is already Context.MODE_PRIVATE, so runtime behaviour does not change. The problem is legibility and lint: a magic number hides intent, and a later edit could slip in a different integer without anyone noticing. I'll replace each literal with Context.MODE_PRIVATE rather than define a local constant, because the framework constant is the idiom Android developers recognise.

The one thing to check is that android.content.Context is imported in this file. The visible imports only reach org.json.JSONObject, so I need to look and add the import if it is missing. Other classes probably open the same preference names, and those other call sites should use the constant too, so the stores stay consistent. No test changes are needed since the value is identical. A build that compiles cleanly confirms the import.